Across the consent-management code and other modules, RxJava and coroutine types are imported under local aliases such as Subject, EventStream or ValueSubject. This hides which concrete type is in use: Subject here is actually a BehaviorSubject, a fact a reader can easily miss. Refer to the types by their real names so readers can see whether a stream replays its latest value.

In ConsentManagementModuleHolder, BehaviorSubject is imported as Subject, and cmpUpdatesStream is built with Subject.create. Anyone reading that line would probably assume a plain or publish-style subject. In fact it is a BehaviorSubject that replays the last CmpModuleStatus to new subscribers. The module classes are worse: DidomiCmpModule and PrenlyCmpModule alias PublishSubject and Observable under different names (CmpUpdatesSubject, EventSubject, StatusObservable, EventStream). So the replay difference between the holder and the modules is hidden behind names that look alike.

The fix I want is to drop the aliases and import the real types. I do not want to settle on one shared alias, because any alias would keep the concrete type out of sight. This is a pure rename, so behaviour must stay the same. The holder still uses BehaviorSubject.create, and the modules still use PublishSubject.

The same alias cleanup belongs in the other files that use this pattern, such as the repository and view models. One thing to watch: a different file imports unnamed.EventStream as a real type, so I should not touch that import by mistake. A compile plus the existing tests is enough here; no new test is needed.